The image details screen no longer builds against the current measurement types. The spot, box and circle measurement classes now expose their readings (the rounded spot value, hot and cold spot temperatures, and max, min and average values) as ordinary functions, not as properties, so the view model's property-style reads no longer resolve. The screen should compile again and keep showing exactly the same spot and shape measurement rows, with the same text formatting, so that users see no change in the image details view.

Right now ImageDetailsViewModel builds two lists for the details screen. For each spot it adds a SpotMeasurementModel with a label, the rounded value plus the temperature symbol, the out-of-range flag and the index. Each box gives hot and cold spot rows at positions 6 and 7 and a ShapeMeasurementModel whose max, min and average are formatted with "%.1f" and the temperature symbol. Circles get the same kind of shape row. All of these values are read with property syntax: spotRoundedValue, hotSpotTempRounded, coldSpotTempRounded, maxValue, minValue, avgValue.

Those reads only work while the measurement types expose getters that Kotlin can treat as properties. The types now declare functions named getSpotRoundedValue(), getHotSpotTempRounded(), getColdSpotTempRounded(), getMaxValue(), getMinValue() and getAvgValue(). If those are Kotlin functions, property syntax cannot reach them, so the reads fail to compile. Other places in the project are being updated in the same way, for example the thermal image file size is now read through getFileSize().

I could add Kotlin properties to the measurement classes so that this view model stays untouched. I would rather not. The classes are shared and have just settled on the function form, and a second way to reach the same value invites drift. Calling the functions directly is the smallest change, and the view model's behaviour stays exactly as it is. The calls that already use functions, isOutOfRange(), isHotSpotOutOfRange() and isColdSpotOutOfRange(), stay as they are, and so do the "%.1f" format, the labels, the indices and the boolean flags.

One thing to check is that each new function returns the same type the property did, most likely a number. If one returned a string or something nullable, the "%.1f" formatting or the string templates would change their output or throw. I also need to check that box and circle both declare getMaxValue, getMinValue and getAvgValue. A test should build the model from a known spot, box and circle and assert the exact texts, one decimal place plus the symbol for shape rows. It should also check hot and cold rows at indices 6 and 7 and that the out-of-range flags are passed through.